Creating or updating a text item goes through PagesViewModel's static createItem$default and updateFolderItem$default helpers. Each call carries a hand-kept integer mask that must match the nulls passed, which is fragile and easy to get wrong. The call sites should instead read as ordinary calls on the view model, with no masks to keep in step.

Today SubmitTextContentAction branches on str. When it is null it calls PagesViewModel.createItem$default with BoardItemKind.TEXT, str2, str3 and ContentType.TEXT plus a trailing 4046. Otherwise it calls updateFolderItem$default with str as the key and a trailing 482. The comment admits the mask has to match the nulls. Keeping that pairing right by hand is the whole burden here. ParagraphUpdater and HeadlineUpdater carry their own masks, 4062, 4078, 490 and 498, and they have to be edited the same way.

I'll call pagesViewModel.createItem and pagesViewModel.updateFolderItem directly, keeping the exact argument order and nulls so each parameter still lands where it did. Calling them directly probably requires those methods to take every argument explicitly. I still need to check that. If they rely on defaults, the nulls passed here could replace values the mask used to default. BannerClickTracker's constructor also loses its trailing null, so its definition needs the same look. A test should check that a null str creates a TEXT item with the given title and description, that a non-null str updates that item, and that the pager is shown in both cases.